The search screens have no checks for how they end or what they do with odd input. After a movie search's last page of results, scrolling further should not ask for another page. A query that matches nothing should tell the user so on the movies tab instead of showing a blank list. A query that is only spaces should close both the main search screen and the video search screen. Without checks for these cases, any of them could break unnoticed.

The search tests check that a query fills the tabs and that the video tab lists the right titles. Nothing checks pagination at the end of the movie results, the empty-search message, or blank input. The movie tab in the SearchActivity pager is item 1 of the ViewPagerAdapter. It seems to start one loader per page, so the loader IDs on the fragment's LoaderManager give a direct way to count pages without instrumenting the network.

For "the", the stub probably serves two pages with seven movies in total. I wait for 7 items, scroll far past the end, and idle the main Looper so any load triggered by the scroll runs. Then I assert that the count is still 7, that loader 2 exists and loader 3 does not, and that text_view_empty_search is not visible while results are present. Checking the loader is more precise than checking the count alone, because a third request that comes back empty would leave the count unchanged. For "zzz" I open tab 1 and wait for the empty-search text to be shown. I wait rather than assert at once, because the result arrives asynchronously.

For blank input I use two spaces for SearchActivity and a single space for SearchVidoeActivity through its getInstance factory. Each activity should be finishing right after it starts, which covers trimming and not just the empty string. The test class needs an import of android.os.Looper for the idle call. The other helpers, such as search, tab, waitForItems, waitFor and assertVisible, probably already exist in AppTestCase.